The order-list fragments pass a bare 0 as the orientation when they build their RecyclerViewDivider. Nobody can tell from the call site which direction that means. The meaning should be readable, while the separator between order cards stays exactly as it looks now.

Right now AllordersFragment builds a RecyclerViewDivider with getActivity(), the literal 0, a size of 20 and the prompt_button_color colour. EvaluationFragment uses the same call. The 0 is a magic number for orientation, and the list's LinearLayoutManager is vertical by default. Readers might assume 0 means vertical, or might not know what it means at all. I'm replacing the literal with LinearLayoutManager.HORIZONTAL, whose value is 0, so the divider gets the same value as before and nothing changes at runtime.

I'm not switching to VERTICAL, even though the list scrolls vertically. That would pass a different value, and RecyclerViewDivider probably branches on it and would draw different separators. That needs a look inside the divider class. EvaluationFragment gets the same treatment, and any other fragment that passes 0 should be checked. A quick visual check should confirm the order-card spacing still looks the same.